SignUpActivity and several other screens obtain the Kotlin class of their view models through an unclearly named helper, o_2.a from S4. This is hard to read and couples the screens to that helper. Each screen should instead resolve these classes through the standard Kotlin runtime call.

SignUpActivity's constructor builds its lazy view model holder, b_2, from four arguments: the KClass of ProfileViewModel, obtained through o_2.a, and three SignUpViewModelFactory instances with indices 1, 0 and 2. Nobody can tell what o_2.a does without opening it. Kotlin already has Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which returns the KClass directly. I use that and drop the S4.o_2 import. I leave the factory arguments and their order alone, so b_2 still receives the same inputs.

The same pattern shows up in LoginActivity, ForgotPasswordActivity and HomeFragment. HomeFragment also types its local as S4.d_2, so that becomes KClass. Probably other files still use o_2.a and need a look. I'm not removing o_2 itself until every caller is gone. A test should confirm that each screen still gets a working ProfileViewModel or MovieViewModel, and that repeated lookups return the same instance.